The personal-ad manager screen in the permission center can't be opened through the app's router, because it has no route path. Other modules and settings entries need to open it by path, just like the other permission-center screens, without depending on the class directly.

Right now PersonalAdManagerActivity is a plain BaseViewModelActivity2 subclass over PrivacyViewModel with no ARouter annotation. That means a navigation by path has nothing to resolve to, and callers would have to import the class and build an explicit Intent. The other permission-center screens, PermissionManagerActivity and UserInfoActivity, are getting paths under the "/PermissionCenter/route/" prefix. So I'm giving this one "/PermissionCenter/route/PERSONAL_AD_MANAGER_ACTIVITY" and adding the Route import, which keeps it consistent with its siblings and in the same "PermissionCenter" group.

The annotation alone isn't enough. BaseApplication registers route groups by hand with addRouteGroup, so the PermissionCenter group class has to contain an entry for this path and be added there too. Otherwise ARouter would report the path as missing at runtime. A test should build a postcard for the path and check that it resolves to PersonalAdManagerActivity as an ACTIVITY route.